PaybackUiHelper and several other Android classes still wrap findViewById results in explicit casts such as ImageView, Button, ViewGroup or DatePicker. These casts are redundant, trigger lint or IDE warnings, and leave unused imports behind. The code should read cleanly with identical behavior.

In PaybackUiHelper, the cancel view other_partner_cancel is cast to ImageView only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. It also ties the code to the layout's widget type: if the layout ever swaps the ImageView for a different widget, the cast throws at runtime for no reason. Dropping the cast makes the ImageView import unused, so that import goes too. The listener body, which dismisses the dialog and deals with the pending redirect, stays exactly as it is.

The same pattern appears in PspDialog, ForgotPinDialog, EarnImageGridPresenter, ExplorePresenter and AmountFragment. Where the call result is assigned to a typed local, the generic return of findViewById infers the type. Where only View methods such as getTop or setOnClickListener are called, no type is needed at all. I remove the imports that become unused. No behavior changes, so a compile and lint pass should be enough, plus a quick manual check that tapping cancel still closes the dialog.